The view binding classes for the chat item layouts look up their child views through R.ViewIds. That does not match the resource class the rest of the project uses for view IDs, which is R.id. Until every lookup goes through R.id, these binding classes do not line up with the generated resources, and the chat list screens that depend on them cannot bind their rows. The sticker message from another participant is one such class. Every view ID lookup in these binding classes should come from R.id, with no change in how views are found, checked or reported when missing.

ItemStickerChatSomeoneBinding's bind method walks a fixed sequence of child lookups inside a labelled missingId block. For each child it assigns an ID to the local id variable, calls ViewBindings.findChildViewById on rootView, and breaks out of the block as soon as a result is null. The shared error path after the block then reports the first missing ID. Every one of those ID assignments reads from R.ViewIds: chat_bottom_layout, cl_item_chat, cv_content, guideline, and so on through view_reply_line.

The trouble is the container, not the logic. The ID constants the project uses for views live in R.id, and the sibling bindings reference the same ID names. ItemVideoSomeoneBinding, ItemStickerChatSelfBinding and ItemTextChatSomeoneBinding all share cl_item_chat, iv_pin, ll_container_item_chat and rl_item_reply, and all of them read from R.ViewIds too. So the fix has to cover all of these files together. If I converted only one, the project would still be split between two resource classes for the same IDs.

One option is an alias class named ViewIds that forwards to R.id. I'd rather not do that. It keeps an unclear indirection alive for generated-style binding code whose whole job is to mirror the layout resources. The plain R.id.<name> form is what the rest of the resource references use, and it's what anyone reading these bindings would expect. So I'll rewrite each assignment in place and keep the same names, the same order and the same null checks.

The order really does matter and must not shift. The comment on the block says the lookups run in a fixed order and the first null ends the block, so the ID in the error message depends on that sequence. A few spots also carry behaviour I need to preserve exactly.

First, guideline is declared as View here, so any view with that ID passes. In ItemVideoSomeoneBinding the same ID is typed as Guideline.

Second, rl_item_reply is found as a View, and its UiuxChatReplySomeoneMessageBinding is then built with bind. If that nested bind throws, the exception escapes directly and skips the missing-ID message.

Third, the root cast to ConstraintLayout sits between the rl_item_reply2 lookup and the tv_item_date lookup. A wrong root type therefore throws ClassCastException at that point rather than being reported as a missing ID.

None of these change. Only the qualifier on each ID expression does.

Beyond the four files I have open, other binding classes probably carry the same R.ViewIds references. I need to search the whole project for the identifier and convert every occurrence. After that, I need to check whether anything still defines or imports a ViewIds holder that can be removed. I also need to confirm that each name I reference actually exists under R.id, including the camel-case llDateTime in the self sticker binding. Otherwise a mismatch will only surface when the project compiles.

For testing, a compile of the module is the first gate, since any leftover R.ViewIds reference or missing R.id entry will fail there. Beyond that, I'd want tests that pin down the runtime contract. Inflating the someone-sticker layout and binding it should yield a binding whose fields are non-null. A layout stripped of one child, for example cv_content, should produce the missing-ID error that names the resource entry for that first missing view, and lookups after it should not affect the message.